The gallery's material page should offer online catalogues of stock videos, textures and solid colours, downloaded on demand. Gallery entries cannot carry a group label, icon address, download address, local file path or preview path unless they come from a source that already fills them in. Wrapping a video item also loses its duration. Entries should be buildable directly, and video lengths should survive.

`MediaItemInfoHolder` exposes `showGroupName`, `realResName`, `icon`, `url`, `localFilePath` and `preViewPath` through getters only. Its copy constructor takes the type and online URI from the wrapped `MediaItemInfo`. It keeps the original in `mediaItemInfo`, and when the source is itself a holder it unwraps it. When the source is a `VideoItemInfo`, the constructor ignores its duration, so a wrapped clip probably has no length to display.

The material catalogues need to build each entry from a fresh `VideoItemInfo` or `ImageItemInfo` and then attach catalogue-specific data. That data is the group label from a string resource, the icon and original URLs, the target path in the online resource folder and, for videos only, a preview path equal to the local file. So I'm adding a plain setter for each of those six fields rather than a long constructor. The catalogues set different subsets, and a wide positional constructor would be easy to get wrong. In the copy constructor I read `getDuration()` when the source is a `VideoItemInfo` and store it in `duration`.

The catalogues hand out copies made with `new MediaItemInfoHolder(item)`. A holder is not a `VideoItemInfo`, so it never takes the new duration path. I still need to check that the holder-to-holder branch copies `duration` and all six fields. Otherwise every copied entry comes out blank.

A test should wrap a `VideoItemInfo` with a known duration and read it back. It should also copy a fully populated holder and check that icon, url, local and preview paths, group name and duration survive, while selection state does not leak between the copies.